The SDK identifies message kinds and the online status only by bare integers scattered across the codebase. Examples are 2 for image, 7 for voice, 4 for video, 3 for file, and 0, 1 and 2 for the current online status. Readers have to rely on comments to know what each number means, and a typo would silently send a message down the wrong path. I want these values to have shared, readable names that the core library and the UI kit both use. Existing behaviour and the numeric values on the wire must stay exactly the same.

Today `OnlineServiceClient` uses literals throughout. After it saves the last session, it maps the session status onto `OnlineMessageManager.setCurrentOnlineStatus`: status 4 becomes 2, 8 becomes 1, and 7 becomes 0. The send path then compares `onlineServiceMessage.getMessageType()` against 2, 7, 4 and 3 to choose image, voice, video or file sending, and anything else goes to text. The same numbers are repeated in `OnlineMessageManager`'s placeholder switch and its last-message filter, in `SessionMessageAdapter`'s layout switches, in `ImageMessageHolder`, and in each content class's `getMessageType()`. Nothing keeps these copies in sync except the comments.

I'll add one shared set of message-type constants in `com.sytenix.oslib.common.OnlineMessageType`: TEXT, IMAGE, FILE, VIDEO, ROBOT_HTML, VOICE, KNOWLEDGE_FILE, CARD and SENDOUT_CARD. I'll also add status constants on `OnlineMessageManager`, next to the setter that uses them: STATUS_ONLINE, STATUS_ROBOT and STATUS_OUTLINE. A Java enum might look tidier, but the adapter and manager switch on the `Integer` messageType and unbox it. Case labels there must be compile-time int constants, so these have to be `static final int` and not `Integer`. Boxed constants would also turn the `==` checks into reference comparisons. STATUS_ONLINE, STATUS_ROBOT and STATUS_OUTLINE must equal 2, 1 and 0, and each type constant must keep its current number.

Null handling does not change. A null `getMessageType()` compared with `==` against a primitive unboxes exactly as it does against a literal. The places that already guard with `!= null` keep those guards. The session-side codes 4, 8 and 7 from `sessionInfo.getStatus()` are a different domain, and I'll leave them as they are. Every user of the literals has to switch over together: the manager, the adapter, the image holder and each content class's `getMessageType()`. Other content classes and views probably use the same numbers and still need a look.

Tests should lock in behaviour, not names. Each type code should still reach the same send method. The placeholder strings and the last-message filter set should be unchanged. Session statuses 4, 8 and 7 should produce online statuses 2, 1 and 0. A simple assertion on each constant's numeric value would catch accidental renumbering.